The repositories post-process responses in two styles: some wrap them in a helper such as queryMap(request { … }) { it… }, others in parse(result) { it… }. The laser-and-position call in AppRepository should be brought into line with the receiver-style parse used across the repositories. Its behaviour must not change.

Today getRobotPositionAndLaser in AppRepository passes the request result to queryMap together with a lambda. That lambda gets the response as `it`, reads mapInfo once, shifts each gridPhits point in place by originX and originY, and returns the same object. Other repositories, such as RobotAppointmentRepository, are moving to `result.parse { … }`, where the body runs with the parsed data as its receiver. I want this call to match, so the transform reads mapInfo and gridPhits directly and returns `this`.

The mutation semantics have to stay the same. It is still the same object, offset in place, with the origin read once, and the existing comments warning about double-shifting still apply. Whether queryMap has other callers, or can be removed, still needs a look. A test should check that each gridPhits point comes back offset by the map origin exactly once, and that the returned object is the same instance.